The HmacSHA256 method in EncryptionUtil turns the MAC bytes into a hex string by hand, formatting each byte and appending it to a builder. It is verbose and slow for a simple conversion. The output should stay exactly the same lowercase, two-digits-per-byte hex string, produced with a standard library facility.

Right now HmacSHA256 initialises a Mac with the UTF-8 bytes of the secret, runs doFinal on the UTF-8 bytes of the data, and then walks the result byte by byte, calling String.format with "%02x" and appending to a StringBuilder. Calling String.format for every byte parses the pattern each time, which is wasteful for a fixed-length digest, and the loop is noise around a single conversion. The JDK's HexFormat does this directly. HexFormat.of() emits lowercase digits with no delimiter, so formatHex over the doFinal result gives the same string as "%02x" per byte, including zero-padding and the correct handling of negative bytes.

I only need the java.util.HexFormat import. The MAC setup, the charset handling and the method signature stay as they are, so callers don't notice. HexFormat needs Java 17, so the project's build target probably needs a check. A test should compare the output against a known HMAC-SHA256 vector and assert that it is 64 lowercase characters. It should also cover an input whose digest contains bytes below 0x10 or above 0x7f.